The widget layout code calls a shared helper class through methods named with single letters (s, x, m, o, r, B and similar). In this weather widget and in the other clock and weather widgets, the lines that place paths, baselines and text are very hard to read or review, because nothing says what each call computes. I want those helpers to have names that describe what they do, with every caller across the widgets updated to match. Nothing should change in behaviour: every widget should lay out, draw and log its resize message exactly as it does now.

In this widget the layout code works out several positions through calls on c_2. The vertical layouts start and end mainPath at c_2.s(primaryTextPaint, 3f, bounds.centerX()), so text drawn on the path reads upward. Baselines such as row3Baseline, row2Baseline and row2BaselineC come from c_2.x(primaryTextPaint, 3f, someBaseline). The resize handler reports its spans and sizes through c_2.o(...). The two draw methods call c_2.m(canvas, dayOfWeek, x, y, paint), draw the day name, and then keep appending to the result as a string builder for a second drawText. From the call sites, s probably moves a coordinate past the given value by the paint's text size divided by the factor, and x probably moves it back by the same amount. I will read the bodies before choosing names rather than trusting these guesses.

The problem is only readability. Lines like c_2.x(primaryTextPaint, 3f, separatorY) tell a reader nothing, and the comments nearby have to explain what the call means. The fix is to rename the helpers at their definition: beyondByTextFraction, aboveByTextFraction, logPair, drawText, plus addWidthPart and subtractWidthPart for the rect-based r and B used by the clock widgets. Each name should describe the arithmetic the helper does. I could instead add small wrappers inside each widget with clear names, but the helpers are shared by many widgets, so wrappers would copy the same meaning into every class. Renaming once at the source keeps a single definition. I am leaving e and C as they are for now, since callers still use them and they can be handled in a later pass.

One naming detail needs care. In one of the clock widgets, the "above" helper computes an x coordinate for a path's moveTo. The name describes the subtraction, not a screen direction, so it still holds there. I will make the doc comment say that, so the word "above" does not mislead anyone using it on the horizontal axis. For drawText I need to confirm that the helper class has no other method with that name and an overlapping signature. I also want the name not to be confused with Canvas.drawText at call sites like canvas.drawText(c_2.drawText(canvas, ...)...). The return value is still a builder that callers append to, and the doc comment should say so.

Argument order and types stay exactly as they are. The renames must not change any values, and that includes the hard-coded 3f and 2f factors. The resize log keeps its "spanX:", ", spanY:", ", x:", ", y:" pieces and its "WIDGET_RESIZE" tag, so the output text stays the same.

Beyond this file, every caller has to move with the rename, or the build breaks. That covers the weather card, the clock widgets and other widgets, many of which call the class by its fully qualified name. I will search the whole project for calls to c_2 using each old letter. Any reflection or string-based lookup of these methods would also need a look, though I doubt there is any.

For tests, the key point is that positions do not change. A small unit test can give each renamed helper a paint with a known text size, a rect and a start value, and check the result against the arithmetic the old letter-named method did. The builder returned by drawText should still contain the drawn text, so that appending to it gives the same full string. The resize log string should still match its current format exactly. Beyond that, a clean compile across all widgets is the main proof that no call site was missed.